The goods list page under the game index shows no drop-down menu (system, server, sort, price, filter), so a user cannot switch system from the list. The switch to another platform, which keeps the category with the same name, works in the view model but nothing on screen drives it. The header should stay pinned while the menu is open and come back when it closes. A web page's "expandOptionMenu" call should reach the bridge handler the app registers at launch, not only a handler a caller pulls from the goods list service.

Today the host test for platform switching skips the UI. It gets the index's `GameIndexViewModel` from its view model store with a factory that fails if the model would be made anew. It checks `platformCount` is 2, builds a `TanhaoPlatformCategoryCardCompDTO` for "苹果" with categories 201 "代练" and 202 "账号", and calls `switchPlatform` by hand. So the test proves the model logic but not that a user can reach it. The list fragment has no menu at all, which is the real gap: nothing on the page lets a user pick a system.

The list page needs its menu. In `GoodsListFragment3` I build a `GoodsListMenuViewModel3` from the params, the fragment and the shared `gameIndexViewModel`. I add a `DropOptionMenu` into `goods_list_menu_container` and wire a `GoodsListMenuComponent` over `goods_list_menu_layer`, honouring `useSimpleClientStyle`. I have the menu's `goodsListParams` feed `viewModel.refresh`, then call `initLoading`. The platform choice should go through the index's view model, so the existing switch that keeps the same-named category is reused rather than copied into the menu.

The test then has to act as a user. I find the `DropOptionMenu` as the container's first child, take its tab row, and pick the tab tagged 0, checking its `menuTitle` reads "安卓". Clicking it should pin the header: `top_layout` goes INVISIBLE while the menu is open. Tapping row 1 of `server_list_recycler` picks 苹果. After that I wait for the tabs to start with "代练" and for the current page to be a `GoodsListFragment3` on category 202. The header should be VISIBLE again, and a search should go out with platformId "2". The direct `platformId` check on the model goes, since the search call shows the same thing from outside. The `ViewModel`, `ViewModelProvider`, DTO and `assertTrue` imports go with it.

For the web bridge test I take the handler from the bridge itself, not from `IGoodsListService.goodsListBridgeHandler`. A web page never holds the service; its call only works if the launch task registered the handler under "expandOptionMenu". So the test runs `TaskRegistry().getTask("InitBridge")` and then asks `DiablobaseWebView.getInstance().getHandler("expandOptionMenu")`. If that registration is missing, the test should fail there rather than pass through a side door. I still need to check that `InitBridge` can run twice in one process without harm, since other tests may start it too.

Edge cases: the pinned header must be released when a row is picked, not only when the menu is dismissed another way. The test waits for VISIBLE after the pick to pin this down. Tab lookup goes by tag rather than position, so changing the tab order does not break it. The menu now fetches servers on its own, so its answers can race. The server menu test holds back the answer for "全部客户端" behind a latch. It checks that a late answer for the former client does not replace 官服's servers and that the area list stays visible. It also waits for 官服's rows to be stored before reading them.

The tests should pin down these points. The list page shows the menu with 安卓 as the current system. Picking 苹果 keeps the 账号 category as 202. The header pins while the menu is open and releases after a pick. The search carries the new platform. The web call to "expandOptionMenu" reaches a handler the launch task registered.